The SCP01 path of the smartcard Card class has no test of how key data is enciphered once a session is open. SCP01 has no session DEK, so after INITIALIZE UPDATE and authentication, data sent through the card's data encryption must be 3DES-ECB enciphered under the card's static DEK. If this regresses, for example by deriving a session DEK as in SCP02, PUT KEY style commands would silently send data the card cannot decrypt. I want a test that authenticates an SCP01 session and checks the exact ciphertext.

The Card class exposes getHostChallenge, authenticate, which takes the three static keys (ENC, MAC, DEK) as hex strings plus the INITIALIZE UPDATE response and an offset, and encryptData, which works in place on a byte range. The existing test class only covers SeioWrapper sessions and channels. Nothing pins the SCP01 key-data path, and that path differs from the other protocols: SCP01 defines no session DEK, so whatever encryptData does must use the static DEK directly. I need the test to fix that behaviour so a later refactor that unifies protocols cannot change it without notice.

To reach encryptData in an authenticated state, authenticate has to accept the response. The card cryptogram is therefore needed, and I compute it in the test with plain javax.crypto instead of reusing Card's own helpers. Otherwise a bug shared by the code and the test would go unnoticed. The S-ENC derivation for SCP01 is 3DES-ECB under the static ENC key of challenge[4..8], host[0..4], challenge[0..4], host[4..8]. The card cryptogram is the last block of 3DES-CBC with a zero IV, under S-ENC, over the host challenge, the card challenge and a padding block starting with 0x80. The 16-byte keys get expanded to 24 bytes by repeating the first eight bytes, because the JCE DESede provider wants a three-key form.

The response I build is 28 bytes. Diversification data and key version stay zero. The SCP identifier byte at offset 11 is set to 0x01 so Card takes the SCP01 branch. The card challenge goes at 12 and the cryptogram at 20. I use the host challenge that Card generated through getHostChallenge, so the values are coherent. Asserting that authenticate returns non-null confirms the session opened. If it returns null, the test fails there, and I know the problem is the handshake and not the encryption.

For the check, I pick ENC and DEK keys that differ. A wrong implementation that encrypts under ENC, S-ENC, or a derived DEK then produces different bytes. MAC is passed equal to ENC since it is irrelevant here. The key data is one 16-byte value, two full DES blocks, so no padding question arises. The expected value is 3DES-ECB under the expanded static DEK. ECB, not CBC, matters, and two blocks expose a CBC mistake. encryptData modifies the array in place, so I compare the same array afterwards with assertArrayEquals.

Only the test file changes. It needs imports for Card, Cipher, IvParameterSpec and SecretKeySpec. assertArrayEquals and assertNotNull are probably already statically imported, since assertNotNull is used elsewhere; I still need to check that assertArrayEquals is imported too.